The repository update methods take parameters called `messageItem` and `favoritesItem`. These names are awkward and out of step with what they carry. Rename them to `message` and `favorite`. Every call site that passes them by name must be brought in line so the project still compiles.

Both use cases currently call `messageRepository.updateMessage(messageItem = ...)` and `favRepository.updateFavorite(favoritesItem = ...)` with named arguments. The watermark one is `UpdateWatermarkInFavoritesUseCase`, and the upscale one is `UpdateUpScaleInMessageItemUseCase`. The repository interfaces are probably getting their parameters renamed to `message` and `favorite`. In Kotlin a parameter rename is source-breaking for any caller using named arguments, so these call sites have to follow.

I keep the named-argument style and do not drop to positional arguments. Names keep the calls readable next to the nested `copy` expressions, and they guard against a later reordering. Nothing about behaviour changes: the copied message and favorite objects are built exactly as before, only the label changes. Other callers of `updateMessage` and `updateFavorite`, plus the implementations and any fakes or mocks in tests, still need a look so they match the new names. No new test is needed beyond confirming the project compiles and the existing use-case tests still pass.